The dialog factory in DialogUtils that builds simple option dialogs (title, message, one or two buttons, cancelable flag) goes by the name `newDialog2`, which says nothing about what it produces. Callers across the app, including the email send screen, the Bluetooth notification states, traffic camera and location lists, sharing and setup flows, all depend on it. Readers can't tell from the name what kind of dialog they'll get or how it differs from other factories. Give the factory a descriptive name and update every caller to use it, without changing any dialog's text, buttons, tags or behavior.

In this activity, every informational dialog goes through `DialogUtils.newDialog2`. That covers the no-internet notice, the Google Play requirement, the missing accounts permission, email-sent success, and both general-error paths. Each call passes an empty title, a message, `getString(R.string.ok)` as the button text and `true` for cancelable. The result is then handed to `DialogUtils.showDialog` with a tag such as `noInternet`, `emailSentSuccess` or `generalError`. The only thing wrong is the name. "Dialog2" reads like a leftover numbered variant and says nothing about the options-style dialog it builds, so callers elsewhere have to read DialogUtils to learn what they get.

I'm renaming the factory to `newOptionsDialog` rather than adding an alias and leaving `newDialog2` in place. Two names for the same thing would keep the confusion alive. A clean rename lets the compiler find every caller. The method is overloaded: some callers pass a Context and string resource IDs (BluetoothOffState, NoDataConnectionState, BluetoothFatalErrorActivity, TrafficCameraFragment, DeletableItemAdapter, the Pnd/Photo activities with `DialogUtils.unsetValue`), and others pass plain strings, sometimes with a null title or no cancelable argument (ConnectedState, NoBluetoothConnectionState, ConnectedDataDisabledState, RecentFragment, ConnectIQSetupActivity, DetailsActionButtonsFragment). Every overload has to be renamed together, or some call sites will resolve to a stale name. The arguments, tags and the later `getArguments().putInt`/`putAll` calls stay exactly as they are, so button-click routing by tag is untouched.

Besides the files I know about, I still need to search the whole project for remaining `newDialog2` references, including any in other modules and in Javadoc. There are no behavior changes to test. The build compiling with no reference to the old name is the main check. A quick UI or instrumentation test that shows one of these dialogs, such as the no-internet dialog here, should confirm that the message, the OK button and the tag-based callback still behave as before.